The page-change listener in BrowseActivity, like other callbacks in the app, uses placeholder parameter names such as arg0. That makes it harder to see what each value means. The parameters should have descriptive names, and behaviour should not change.

In BrowseActivity, onPageSelected receives the selected page index as arg0. It uses that index to set mFragment from mFragmentList, and it passes the same index modulo the list size to newTabBar.selectTab. The comment there explains that mFragment decides which tab oneTopRightClick clears, and it also refers to arg0 by name. The name hides that this value is the pager position. I want to rename it to position and update the comment to match. The plan is to rename the parameter only. I don't want to simplify the modulo or restructure the listener.

The same cleanup goes into sibling callbacks so the code reads consistently. isViewFromObject in GuideActivity's adapter gets view and object. onSuccess in NetWorkUtils gets responseInfo, and every use of result in that method needs the new name. Because these are pure renames inside each method body, nothing observable should change. Compiling plus a quick swipe between the two tabs, checking that the tab bar and the clear action follow the page, is enough to confirm it.